Scanned check-in, exam, TV-login and web-login codes are acted on whatever server they name, so the user's token and phone can go to any host. Codes naming a host other than the app's API server should be refused with the usual "unrecognised code" toast.

Right now the scan handler in HomeFragment cuts the text before "?" into staticUrl and takes the last path segment as realUrlType. For checkSite and QrcodeOfExam it goes on to build requests from that URL. In the later branch, the part before "@@" (array[0]) goes straight to sendTvLoginRequest when it contains "bind", and otherwise to the web-login path. Nothing checks which host the code names, so the request carries the user's details to wherever the code points. I'll add a host check on the config next to apiUrl, so both places can share it. It parses with java.net.URI and compares hosts ignoring case. A missing host, or a URI that fails to parse, such as one with a backslash that parsers read differently, counts as a foreign host.

I want to refuse early. For checkSite and QrcodeOfExam, I'll show qrcode_unrecognize and return before their parameters are parsed. For TV and web codes, I'll add the check as an else-if ahead of the bind test. Codes like shareCircle stay untouched. The test should swap 127.0.0.1 for localhost in otherwise valid codes of all four kinds. It should expect the toast each time and assert that no request reached sign/checkSite, exam/QrcodeOfExam, tv/bind or web/login.